The code is full of casts that the types already make unnecessary, such as casts on values returned by typed DAO lookups and on URL secure data in the account equality check. They clutter the code and raise IDE and lint warnings. We want these cleaned up without changing any behaviour.

In the account comparison in AccountSecureData, I build two URL objects from getUrl().getSecureData() on this object and on the other one, casting each value to String first. That accessor is probably already typed to return a String for the url field; username data, by contrast, goes to areCharArraysEqual as a char array. If so, the casts do nothing and the compiler flags them as redundant. The same pattern shows up elsewhere. AccountManager and CreditCardManager cast the results of generic DatabaseAccessObject lookups to their own declared types or to ArrayList. DatabaseAccessObject casts to DataObject right after an instanceof check on a type bounded by DataObject, and it copies selectionRule into a local that is used only once.

I drop the casts rather than change any signatures, because the typed signatures are what make them pointless. Behaviour stays the same. The null guards on getUrl() and getSecureData() remain as they are, and so do the host, path and username checks. Once the casts go, the now-unused ArrayList imports also need removing. A test should pin down that two accounts with the same host, path and username still compare equal, and that accounts with a different host do not.